The expanded notification layout (ins_lay_xcv_expanded, with its image, small icon, title and message) is filled in separately in three places. These are the GIF notification setup in StaticUtils, the per-frame GIF animation in GifPlayReceiver, and the image strip in InteractiveManager. The three copies can drift apart whenever the layout changes. Building that view should live in one shared place, and all three notifications should keep looking exactly as they do now.

Today StaticUtils creates a RemoteViews for ins_lay_xcv_expanded and sets gifIv, notify_icon, notTitleTv and notDescTv on it. GifPlayReceiver and InteractiveManager repeat the same lines for each frame and for the strip, taking title and message from intent extras. I'll move this into a public static helper on StaticUtils that takes context, bitmap, icon id, title and message and returns the populated RemoteViews. Each caller then adds only what is specific to it. StaticUtils attaches the play button's pending intent. InteractiveManager hides playGifBt. GifPlayReceiver assigns the result to bigContentView. I'm keeping the click handling and visibility out of the helper because those are exactly the parts that differ between callers.

One edge case matters. GifPlayReceiver sets the image only when movie is non-null. To keep that behaviour it will pass a frame variable that stays null when there is no movie. With the helper this becomes setImageViewBitmap(gifIv, null) instead of skipping the call, so I should check that a null bitmap still gives an empty image view as before. The RemoteViews and R imports in GifPlayReceiver become unused and should go. A test should check that the returned view carries the right layout, icon, title and message, and that the play button is still wired up in StaticUtils and still hidden in InteractiveManager.